On Android 8.0 and newer, the sensor service's "connected" notification never appears. Users get no ongoing sign that sensors are connected while the service runs. The notification should show on every supported Android version, at low importance so it does not make noise.

The SensorService builds its connected-sensors notification with the one-argument Notification.Builder constructor. From API 26 the system drops any notification that has no channel, so the title with connectedCount and the content text are never displayed there. The fix is to check Build.VERSION.SDK_INT. From 26 up, I register a NotificationChannel "sensors" on the notificationManager and build with the two-argument constructor. Below 26 I keep the old constructor.

I could probably create the channel once, at service start. Creating it right before the builder is simpler, and re-creating an existing channel is harmless because the system keeps the first settings. IMPORTANCE_LOW fits a status notification. The channel's user-visible name needs a new string resource, notification_channel_sensors. A test should connect a sensor, take the posted notification's channel id, and check that a channel with that id exists on the NotificationManager.